The preview image loader shows nothing for images whose URL starts with "https". Only "http:" URLs and local paths starting with "/" get loaded into the target, so secure remote images never appear in the preview. HTTPS image URLs should load the same way HTTP ones do.

Right now the loader takes the first five characters of the url and sends it to Glide only when that prefix equals "http:". Otherwise it looks at the first character and handles a leading "/". Any other URL, including every "https://" one, never reaches simpleTarget, so the preview stays blank. The cause is the exact match on "http:", since "https" has an "s" in the fifth position where "http:" has a colon.

The smallest fix is to also accept "https" as the five-character prefix and send it down the same Glide path, with bitmapTarget unchanged. I'm keeping the existing substring check rather than moving to startsWith or a scheme parse, so the rest of the method keeps its shape. The catch is that url.substring(0, 5) still throws for URLs shorter than five characters, and that still happens before any branch, so I'm updating the comment to name the new prefix. A test should check that an "https://" URL reaches simpleTarget, and that "http:" and "/" URLs still load as before.